The HTTP manager class has accumulated small bits of redundant code that static analysis flags and that clutter reading. Examples are calling toString() on values that are already strings, a temporary local that is assigned only to be returned on the next line, and a JSONObject that is built and then never used. These should be cleaned up without changing behaviour, so the networking code is easier to read and the warnings go away.

In two of the response handlers, `json` is already the String that `EntityUtils.toString` returns. Logging it with `json.toString()` is redundant. It is just a second call on a String, and since `json` has already been passed to `new JSONObject(json)` on the line before, it cannot be null at that point. Dropping `.toString()` gives the same log text. The private `post` helper stores the result of `HttpUtils.post` in a local `stream` and returns it straight away, so returning the call directly changes nothing, and the declared `SHTException` still propagates the same way. `getBaseInfoJOSN` creates a `JSONObject jobj` that is never read, probably left over from an earlier JSON-based payload. The method only fills `postdata`, so removing it has no effect apart from one less allocation.

I am limiting this to the purely mechanical cleanups and leaving alone the logic, the URLs and the odd mixing of `LogUtil.e` and `Log.e`. The same kind of cleanup is being done in `HttpUtils`, `JsonParser` and `StringDataUtils`, so the style stays consistent. There is no new behaviour for a test to pin down. A build plus the existing request and parse paths still returning the same `url` and `lists` values is enough to show nothing changed.